The rating dialog code uses single-letter names: `RateManager.a`, `RateDialog.h`, and listener methods `a()` and `b()`. Callers cannot tell which callback means "feedback chosen" and which means "store opened". These should get descriptive names so the rating flow can be read and maintained without guessing.

Today `RateManager.a` builds a `RateDialog` from the activity, rating, source and listener, then calls its `h()` to show it. `RateManager.show` passes an anonymous `OnRateClickListener` whose `a()` starts `FeedbackActivity` and whose `b()` does nothing. The interface comments say `a()` fires for a rating below five stars and `b()` fires when five stars open the store. Nothing at the call site says this, so I rename them `onFeedbackChosen` and `onStoreOpened`. I rename the static entry point `showDialog` and the dialog's show method `show`. Behaviour stays the same: same argument order, same feedback launch with an empty string, same empty store callback.

This is a rename and not a wrapper. Keeping the old names as aliases would leave the confusion in place. The interface, `RateDialog`'s fields and method, and every implementer and caller of `RateManager.a` have to change together. I still need to search the project for other users. A compile is the main check. A test could confirm that `show` still opens feedback on a low rating and does nothing on the store path.